The home screen no longer builds against the reworked home view model and its collaborators. The view model now exposes its own stream of the modules the user may open, and it reaches the shift API through its warehouse modules rather than a repository. The activity still reaches for the old repository, event bus, notification and warehouse members. The home screen should compile and behave as before with the new surface. It should show the user and version, build module rows from the modules the user may open, restore the warehouse and move the push topic on resume, and request the current shift.

Right now HomeActivity builds module rows by subscribing its ConsumerObserver, wrapping HomeViewModelFunction 13, to viewModel.repository.eventBus.events. It fills the user from notificationSettings.getUserName(). On resume it calls warehouseManager.refreshConfig(), takes the topic manager from notificationSettings.topicManager, and creates ShiftApi through viewModel.repository.api.serviceFactory. The new HomeViewModel has no repository member. It carries warehouseModules, and it has a BehaviorSubject of module id lists named authorizedModules that HomeViewModelFunction 13 turns into module rows. So every one of those paths has to move.

The module subscription should go straight to viewModel.authorizedModules. That subject is the source the view model documents for the rows, so I skip any event bus in between. Because it is a BehaviorSubject, a list already emitted probably reaches the observer as soon as it subscribes. The observer is still added to viewModel.disposables, so its cleanup stays with the view model. The shift request is built from warehouseModules.storage.serviceManager, and it keeps the same prepareRequest call and ActionCallback. The notification accessor becomes getStoredToken(), the manager becomes messagingManager, and the warehouse call becomes restoreWarehouse(). Whether restoreWarehouse does exactly what refreshConfig did on each resume still needs a look. ActivityLauncher is now generic, so the field and the getPermissionRequestLauncher override take ActivityLauncher<*>. I use the star type because the activity does not care about the input type.

Some behaviour must stay as it is. The topic move is still skipped when the country or the USER_ID preference is empty, which leaves the previous topic subscribed. showAnnouncement is still recomputed on every resume. getPermissionRequestLauncher still throws if it is called before onCreate assigns the launcher. The UserModel now takes whatever getStoredToken() returns as its second field, and I should check that this is the value the header expects to show. Other screens that used the old names probably need the same edits.

Tests should cover four things. Emitting a list on authorizedModules should produce module rows. The current-shift call should go through the warehouse modules' service manager. The resume path should call restoreWarehouse and update the messaging topic only when both the country and the user id are non-empty. Asking for the permission launcher before onCreate should still fail.